The patient screen decides whether a PCP or care coordinator is the "other" entry by comparing the id against a bare 1, and it does so in several places: showing the button text, restoring saved state, loading the care person, and handling a pick from the referral list. The same bare 1 stands for "other" in visit, list and charge/diagnosis screens too. Nothing says what the number means except the comments beside it, so a reader has to guess. It is also easy to get one spot wrong. Each "other" check should point to one named meaning for referrals, so the screens stay in step.

In the patient screen the "other" test appears seven times. pcpId is compared to 1L when setting the PCP button text and when restoring pcpName from savedInstanceState. carePersonId is compared to 1L for the care coordinator button and on restore. It is compared to a plain int 1 where the care person name is taken from carePerson.getName(). The PCP and care coordinator result handlers do the same with pcpIdChosen and careCoordinatorIdChosen. The comments ("1 means other", "1 is the other care person") are all that explain the number. The literal works, but its meaning sits only in those comments. Anyone changing how "other" is identified would have to find every bare 1 by hand, including the ones in other screens.

The need is one named value for the referral "other" id that every place can share. Both the PCP and the care coordinator come from the referrals data: the restore path looks them up with DatabaseHelper.get().getReferrals().getReferralName. So the name belongs with Referral, and I use Referral.ID_OTHER and import com.fenrolio.android.data.Referral. I don't reuse one shared constant for every kind of "other". Diagnoses and charges also use 1 for their "other" entries, but that comes from a different table, and it only happens to be the same number. So those sites in the visit screen and the list activities compare against DiagnosisCode.ID_OTHER and ChargeCode.ID_OTHER instead. Keeping each constant on its own type stops a referral check from reading like a diagnosis check. Referral.ID_OTHER itself has to exist on the Referral class, typed as long or compatible with long comparisons. I still need to confirm it is declared there with value 1.

The behaviour must not change. Every replaced comparison keeps its operator and its operand, so each "other" branch stays as it is. The mixed int and long comparisons (carePersonId == 1 against a long field) behave the same against a long constant. The surrounding guards stay as they are. Restore still checks pcpId > 0 and carePersonId > 0 before the lookup, so 0 or below still means no PCP or care person. The result handlers still check >= 0, so 0 still clears, and the other-note assignment is still tied to the same boolean.

One edge case needs care in the visit screen. diagnosisIds.get(position) and the chargeIds item are Long objects compared with ==. Against a primitive long constant the Long unboxes, just as it does today with 1L. That matches the current behaviour only if the constant is a primitive, not a boxed Long. I should check this when I add the constants.

Other places need the same treatment so the referral "other" is identified in one way throughout. In the visit screen, referringId and selId compare against Referral.ID_OTHER. In SearchableListScreen the single-select referral case compares against it too. In the diagnosis and charge list activities, the checks switch to the diagnosis and charge constants, including chargeIds.contains(...) for the "other" selection. The comments that say "1 means other" can stay for now, though they now repeat what the constant's name says. I'll leave them unless they become misleading.

For testing, this is a pure renaming with no new behaviour, so the useful check is that nothing shifted. A unit check that Referral.ID_OTHER, DiagnosisCode.ID_OTHER and ChargeCode.ID_OTHER each equal 1 fixes the value in place. On the patient screen, an instrumented or Robolectric test should cover a few cases. Choosing the "other" PCP with typed text should show that text on the button and survive a state save and restore. Choosing a real referral should show its looked-up name, and choosing id 0 should clear it. The same cases should be checked for the care coordinator.